The window-insets forwarding in `skipPage` of `UISkipperImpl` is hard to read and maintain. It calls helpers and fields with unclear names, so it is not obvious which system bars, which edges, or which keyboard value reach the page. I want it written against the standard AndroidX insets API with readable names. Behaviour must stay exactly the same: the page gets the left, top, right and bottom system-bar insets in dp, plus the keyboard height in dp, whenever insets change.

Today `skipPage` registers a listener on `page.platformView` through `o00_2.o00000O`. The listener asks the insets for a combined mask of four types from `o00OOO00_2.Oooo000_2`. It converts the four fields `OooO00o`, `OooO0O0`, `OooO0OO` and `OooO0Oo` with `toDp()` and passes them to `page.notifyPlatformInsets`. It then queries a fifth type and sends that result's `OooO0Oo` field to `notifyKeyboardHeight`. Last, it returns the insets unchanged. Nothing in those names says what they mean, and that unclarity is the whole problem.

I am switching to `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.getInsets`. The four-type mask becomes status bars, navigation bars, caption bar and display cutout, OR-ed together as before. The fields are read as left, top, right and bottom, in that order, and the keyboard comes from `Type.ime()` using its bottom edge. The labelled return becomes `return@setOnApplyWindowInsetsListener`. I keep returning the insets unconsumed, so child views still receive them. I am not wrapping the old helpers in aliases; that would keep the opacity I am trying to remove. The ordering of the four `notifyPlatformInsets` arguments matters most, because a swapped edge would compile fine and quietly misplace content.

The androidx core dependency still needs a look to confirm it is on this module's classpath. A test should build a `WindowInsetsCompat` with distinct values on each edge for the bar types and a bottom value for the IME, then dispatch it to the view. It should check that the page receives the matching dp values in left, top, right, bottom order, gets the IME bottom as the keyboard height, and that the listener returns the insets unchanged.